The task run status page lists each task only by its number (T9001, T9002…) followed by its state. Operators cannot tell which job a row is without checking the configuration screen. Each row should show the task's name between the number and the status.

Today the run status table goes straight from the task number to the status and then the counts and timestamps. The integration test pins this with a regex of T9001, whitespace, 已停止, 0, then a date-time and a four-digit year with a dash, and with a tab-separated "T9002\t运行中". The name the user gave the task in configuration is never shown there. I want a name column right after the number, so the row reads number, name, status. Putting it anywhere else would break the order people scan in. The row's data probably needs to carry the configured task name. Whether the run status record already holds it, or has to be looked up from the task configuration, still needs a look.

In the test the two tasks are presumably created with the names 对账 and 结算, which is what lets me assert them. The regex for T9001 gains 对账 between the number and 已停止, keeping \s+ as the separator so exact cell spacing does not matter. The T9002 check becomes "T9002\t结算\t运行中". That proves the name sits in its own cell between the number and the status, and not just somewhere on the page. The project header check for 测试项目(2) stays as it is.